In the test list, a word whose case has two highlight areas shows only the second area in green; the first stays uncoloured. Both areas should be green so learners can see every part of the word being tested. The word study list has the same problem and needs the same fix.

In TestAdapter, case 2 builds a SpannableString from the word text and creates one ForegroundColorSpan, greenColor. It calls setSpan with that object for area 0 and then again for area 1. A Spannable keeps only one range per span object. The second setSpan therefore moves the span to the second area instead of adding a new one, and only area 1 ends up green. WordStudyAdapter makes the same mistake with colorSpan2.

The simplest fix is to pass a new ForegroundColorSpan with the same green colour for the second area. The first span stays on area 0. I could instead loop over getAreas() and make one span per entry. That would also handle counts other than two, but here I only want to fix the reuse, and the code already indexes 0 and 1 directly. A test should render a word with two distinct areas and check that getSpans returns two ForegroundColorSpan objects, each covering its own start and end.